On the alert screen, the quote currency of the pair is taken from the market tab the user last browsed, not from the user's chosen default currency. If someone has set Toman as their default but was last looking at the USDT market, an alert opened for a coin shows the USDT logo, the "/USDT" label, USDT prefixes on the input fields and a USDT-based symbol, or the reverse. The alert screen should follow the user's default currency everywhere it picks TMN or USDT, so the pair, units and submitted symbol all match what the user expects.

AlertFragment decides the quote side of a pair in several places, and each one reads G.selectedMarket. It does so when it loads the base logo into imgCoinBase2 for an incoming args.symbol, when it builds the Coin values for fromCoin, toCoin and secondCoin with chart set to that market, and when it picks the "تومان" or "USDT" text for the TextInputLayout prefixes and for txtCurrentRateUnit. It also reads it when it builds txtSymbol2 and the symbol string as "${coin?.symbol}_${market}", and in the branch of the current-rate conversion that multiplies the global price by the "D" rate whenever the market is not USDT.

The trouble is that selectedMarket probably reflects whichever market list the user was browsing, which is transient navigation state. An alert is a standing preference, and the app already keeps G.defaultCurrency as the user's stated choice of quote currency. Because the two values can differ, the alert screen can open on the "wrong" quote currency. The visible label and the symbol sent with the alert then follow browsing history rather than the setting.

The fix is to read G.defaultCurrency at every one of these decision points in the fragment. I will not mix the two sources, for example by keeping selectedMarket for the logo while using defaultCurrency for the symbol. Doing that would let the logo, the prefix text and the submitted symbol disagree. Some branches already hard-code "TMN" or "USDT", such as the USDT/تومان fallback that sets secondCoin with chart "TMN", and the coin?.chart == "TMN" checks when a coin carries its own chart. Those branches stay as they are, because they describe a specific pair and not the user's default.

Edge cases need care. The logo call uses G.defaultCurrency?.lowercase(Locale.ROOT), which suggests the value may be nullable. In the comparisons, a null default makes != "USDT" true, so the conversion falls into the Toman path, and a null default also makes == "TMN" false, so the labels read USDT. That mismatch already exists with selectedMarket, and swapping the source does not fix it. I should check how defaultCurrency is initialised and whether it can be null or lowercase. The first check calls uppercase() before comparing, but the later ones compare case-sensitively against "TMN" and "USDT", so the stored casing matters. I also need to see whether any other screen still expects alerts keyed on selectedMarket. Nothing else in this file needs to change, but the view model may probably use coin.chart downstream, so its behaviour with the new values deserves a look.

This changes the meaning of the Coin.chart values created here. They now carry the default currency, so anything that groups or filters coins by chart will see the settings value. That seems right, since the alert is stored with the symbol built from the same value.

A test should set defaultCurrency and selectedMarket to different values, say defaultCurrency "TMN" and selectedMarket "USDT", and open the fragment with a symbol argument. It should then assert that txtSymbol2 ends in "/تومان", that the symbol is "<SYM>_TMN", that the input prefixes and txtCurrentRateUnit read "تومان", and that toCoin.chart is "TMN". A second case should flip the values and expect USDT throughout, including the USDT logo on imgCoinBase2. The USDT_TMN fallback with no symbol argument should keep its TMN chart for secondCoin whatever the default is.